Several list screens build their lazy lists through an unclear helper, `s.a.LazyColumn` and `s.a.LazyRow`, not through the standard Compose lazy list entry points. The doubts list and the other list screens should call the standard Compose lazy list APIs directly, with the same padding, spacing and content, so the code is clearer and easier to maintain.

Right now the doubts list content calls `s.a.LazyColumn`. It passes a horizontally padded fill-max-size modifier, 80 of bottom content padding, a 10 spaced-by arrangement, a `MultiCaseLambda` content block over the items state and click handlers, and the composer with flags 24966 and 234. What `s.a` is meant to be is unclear from its name. The argument order and the flag values fit the standard `LazyColumn`, so I plan to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and keep every argument the same. I prefer that over renaming or wrapping `s.a`, because it removes an indirection that adds nothing.

The same swap applies to every other call site, including `LazyRow` in the student search filter chips. I should check that the flag arguments still line up after the swap. Once no callers remain, `s.a` may be unused, and I still need to look into that. A UI test should confirm that the doubts list still scrolls its last item clear above the 80 bottom padding and keeps the 10 spacing between items.